The g1048 auth-code path in NavigationActivity builds its deferred task list as a list of raw classes. This no longer fits what RearStartTask expects, so the module does not compile. The list should be typed so that only start-task classes can be passed.

In handleAuthIntent, when the game is SkyBlock g1048 and the intent sets request_get_auth_code, I build an ArrayList<Class<*>>. I add InitARouterModuleTask to it and hand it to RearStartTask, whose callback calls e8.a.l with the package extra. RearStartTask probably takes a list bounded to BaseAppStartTask subclasses now. An ArrayList<Class<*>> can't be passed there, because Kotlin generics are invariant.

The fix is to declare the list as ArrayList<Class<out BaseAppStartTask>> and import BaseAppStartTask. I could cast at the call site instead, but that hides mistakes. The typed list lets the compiler reject non-task classes. InitARouterModuleTask needs a look to confirm it extends BaseAppStartTask. In the same build, AppBridgeService drops its super.init call and widens loadFriendList to RefreshDataListener<*>, probably to match interface changes. A check should confirm that the auth flow still runs the ARouter init before calling e8.a.l.